The result screens and the event distance code use bare magic numbers as sentinels. -1000000000 means "no stored zoom level, latitude or longitude", and -1 means "event has no coordinates". These literals are repeated in several places and their meaning is easy to miss. They should be named so the intent is clear and every place stays in agreement.

Right now CardPartnerResultActivity's getZoomlevel, getLat and getLong each pass -1000000000 as the default to app.getPreferences().getInt. AgencyResultActivity repeats the same literal three times. A comment explains that the same default is shared, but nothing enforces it. Any caller that checks for the sentinel has to repeat the number too, and one mistyped digit would silently break the "nothing stored" detection.

I'll refer to a named constant, INVALID_DUMMY_VALUE, in both activities. Since both extend ResultActivity, the constant probably belongs there, or somewhere ResultActivity can reach; I still need to check where it is declared. The value must stay -1000000000 so preferences already on disk and any existing comparisons behave the same.

The distance sentinel -1 gets the same treatment. EventLoader sets it and FormatterUtil compares against it, so both should use DistanceAmazingListEntry.INVALID_LOCATION. I also need to update the comments that quote the old literals. A test should pin down that the getters return the constant when nothing is stored, and that getFormattedDistance returns "" for INVALID_LOCATION.